The conversion click handler and the store/package helpers in the main activity carry small bits of noise that make the code harder to read. There is a placeholder variable that is set to zero and then overwritten straight away, extra parentheses around arguments, and a boolean result compared against true. I'd like these spots tidied so they read plainly, with no change at all to what the screen shows, to the numbers it computes, or to which app or store page opens. The goal is easier upkeep of a class that keeps growing.

In the click handler, once the input is known to be non-empty, `amount` is declared as a long set to 0. On the next statement it gets the parsed value of `et_input` with the commas stripped. The zero is never read, so I can declare and assign in one statement. In the `flag_country == 0` branch, the last figure is formatted as `comma.format((amount * 10 * 5))`, and the doubled parentheses add nothing. Further down, `executeStoreAppPackage` calls `context.startActivity((intent_execute_store_app))` with the same kind of redundant wrapping. `movePackage` tests `searchAppPackage(Act_main.this, packagName) == true`, which is just the call's own boolean said twice.

This is readability only, so I'm keeping the scope tight. I won't touch the size guard, the multipliers, the concatenated output text, or the other country branches. I also won't rework `movePackage`'s reliance on the `packagName` field, even though the comment notes it must be set just before the call. Changing that would alter the call contract, and that is not what this cleanup is for. Parsing stays on `Long.valueOf` after `replaceAll(",", "")`, so an input like "1,203" still becomes 1203. The result is unboxed into a primitive `long` exactly as before, and the multiplication still happens in long arithmetic.

Nothing else needs to change, because no names or signatures move. A test should pin the behaviour as it stands. With `flag_country` at 0 and an input of 50, `tv_output` should show 50 K Dong, then 50,000 Dong, then 2,500 with the won suffix, in the same separators and order as now. Grouped input with commas should parse to the same value. For `movePackage`, the installed case should still launch the local app and the missing case should still open the store page.